The event GUI keeps the chosen number of event participants in a private field simply called `size`. The name is vague. Inside this GUI it reads like an inventory or layout size rather than the player count that the minus and plus buttons adjust, that the player-head item shows, and that is sent when an event is started through the bot. Rename it so the code says what it holds. Nothing the user sees should change: same default, same limits, same click steps, same start-event request. The point is easier maintenance.

`EventGUI` has a private mutable `size`, starting at 20. When the whitelist status is `EVENT_BOT_WHITELIST`, the minus button lowers it by 10 on right-click and by 1 on left-click, floored at 1 with `max`. The plus button raises it by the same steps, capped at 100 with `min`. `getPlayerItemStack` uses it as the stack amount of the player head and as the displayed "Spieleranzahl" value. The start action sends it as the second token of the "STARTEVENT" payload, "2 $size".

The problem is only the name. This is a GUI object, and "size" usually means inventory dimensions or a page size. Someone reading the click handlers or the message payload has to trace the field back to learn that it is the participant count. I'm renaming it to `playerCount`. That matches the German label and says what the bot receives. I'm not wrapping it in a data class or splitting out the clamping. That would mean touching behaviour, and the goal here is a pure rename.

Every use of the field has to change together: the declaration, both lambdas, `getPlayerItemStack`, and the string template in the start handler. Since it's a private member of an object, nothing outside should reference it. The compiler will catch any use I miss, because `size` has no other meaning here. The risk to watch is a different `size` resolving silently somewhere a receiver is in scope, such as a collection. So I'll check that each replacement really referred to the field. The bounds stay exactly as they are: 1 to 100, steps of 1 and 10, default 20. The item amount therefore still ranges up to 100 as before.

Tests should confirm that the behaviour is unchanged. Clamping at 1 and 100 for both click types, the head's amount and label tracking the value, and the start payload still reading "2 " followed by the count.